The TextChangeEvent constructor checks for a null text with a bare `text.getClass()` call. Readers can't tell what that line is for, and if text is null it fails with a plain NullPointerException. In getEventData the map is stored in a variable named `createMap`, which is confusing to read. Both should express their intent clearly, with no change to the event payload.

Right now the constructor calls `text.getClass()` and throws the result away. The only point of the call is to trigger a NullPointerException when text is null, but it looks like dead code, and someone might delete it during cleanup. `Objects.requireNonNull(text)` still throws a NullPointerException on null, so callers see the same failure, and the line now says plainly that it is a null guard. A null check on the field itself would also work, even though the assignment would already have happened. I'd rather not add a custom message, so the thrown type and behaviour stay the same. This also needs the `java.util.Objects` import.

In getEventData the WritableMap lives in a local called `createMap`, which is the factory method's name and not the variable's meaning. Renaming it to `eventData` is purely cosmetic. The keys "text", "eventCount", "target" and the nested "selection" map with "start" and "end" stay exactly the same. A test should check that constructing with null text still throws NullPointerException, and that the event data holds the same keys and values as before.